The Mine tab's Robolectric tests leave three behaviours untested. The first is what happens when the user closes the screen before the slow profile request comes back. The second is starting a survey from a task details screen that was opened with only a task id, a house name and an area, not a full task object. The third is how the cancelled-tasks list reports an empty result and a backend refusal. Each of these paths could break with no test failing. Tests are wanted that show a late profile reply is dropped without trouble, that a task given this way reaches the survey screen with those values, and that the cancelled list tells the user "暂时没有任务" or "加载失败".

The Mine tab tests today cover the happy paths. Profile data and the avatar load. A full task object opens its details screen and then a survey. None of them touches the timing, partial-input or error branches. I am adding three tests, and the same kind of coverage is going into the statistics and home list tests. To do it I need the server support helpers that let one request answer once with a canned body or with SLOW.

The first test targets the case where the user leaves before the profile arrives. I log in, queue a slow answer for "/me" with answerOnce, and tap the mine button. I idle the main looper so the request is actually sent. Then I finish the activity and call settle so the delayed reply gets delivered after teardown. There is not much to assert. The point is that nothing throws when the callback lands on a destroyed screen, so I check main.isDestroyed(). The statistics test for "/survey/statisticalOfSingle" uses the same pattern, and I keep the two identical on purpose.

The second test covers NewTaskDetailsActivity opened with type "1" and only the extras "task_id", "house_name" and "house_area". The existing test passes a serialized task. This path has to build a Task.DatasBean from the loose extras. I tap start_explore_ll, confirm the dialog with BUTTON_POSITIVE, and wait for the details screen to finish. Then I read the "task" extra from the next started activity. I compare the id, houses name and administrative region as one joined string, "502|汇景新城|广州市_天河区", so a failure shows all three fields at once. The area keeps its underscore form "广州市_天河区". That is the region format this test expects the survey to receive.

The third test is about HaveCancelActivity. User "mine2" probably has no cancelled tasks in the fake backend. Opening the first row of mine_option_listview should then show the toast "暂时没有任务". For the refusal I queue a code 101 answer on "/survey/loadHouses". I get the XRefreshView new_task_refresh and click its empty view, which is the tap-to-refresh path a user would take, and then settle. The latest toast should be "加载失败". Clicking the empty view relies on the activity wiring a click listener onto it. If that wiring is missing, the test fails in a way that makes the gap obvious.

Edge cases matter for the timing test. I must idle the looper before finishing. Otherwise the click's work may never send the request, and the test would pass without covering the late reply. answerOnce needs to apply to a single request only, so later tests that share the fake server are not affected. For the cancelled list, the two toasts come in sequence. So I check the first with showedToast and the second with the latest toast, which keeps the earlier one from masking the later.

The other changes are the imports this file needs: SLOW, answerOnce, settle and XRefreshView. The test support helpers behind SLOW and answerOnce have to exist in the server support class; I still need to confirm that they do. Each test pins one behaviour: no crash on a late reply, the exact values of a task given by id, and the exact toast text for the empty and refused cases.